When a cron expression's day-of-month selection includes the last day of the month, the generated string drops it. The 32nd bit of the month bit string is never read, so "last day" never appears as "L". The output should include it so that schedules running on the last day are kept.

In CronStringParser, readBitRepresentation walks the character array of a bit string. For each '1' it appends the position plus one, followed by the separator `add`. The loop stops at length - 1, so the final character is never looked at. For a 32-character month string that means only days 1 to 31 can be emitted, and the 32nd bit, which stands for the last day, is silently lost. The fix is to loop over the whole array and, at index 31, emit the `lastday` token in place of the number 32.

I could special-case only the month string, but the method is generic. Going through every character and mapping only index 31 keeps the numbering the same for any shorter string. The concern is other callers: if any passes a string whose final character was relied on to be skipped, it now gets read. I still need to check who calls this method and whether the other bit strings have an extra trailing character. The trailing-separator handling after the loop probably stays as it is.

Tests should cover a month string with only bit 32 set, which gives "L". They should also cover bits 1 and 32 together, which gives "1" and "L", and a full 31-day selection, to confirm no regression.